Printing a table receipt on a Star printer crashes when a cart item's description is no longer than the matched product name, for example a plain "Tea" with no "|extra" part. An exception like that also leaves the default Realm instance open. Such receipts should print normally, and the Realm should always be closed afterwards.

In the cart loop, itemDesc comes from substring(nameLength + 1, descLength) on getItem_desc(). If the description equals the product name, the begin index is larger than the end index and substring throws. The same happens with any description no longer than the name. Only afterwards does the code check productDetail == null and fall back to the text before the first '|', so that fallback never runs. The Realm from Realm.getDefaultInstance() is closed only after builder.endDocument(). Any exception on the way skips the close and leaks the instance.

I'll guard the substring with nameLength < descLength and otherwise use productName as itemDesc. The existing productDetail == null override stays as it is. For the leak, I'll wrap everything from after getDefaultInstance to the close in try/finally instead of adding more null checks. The close must still come after the loop, because productDetail is read from this Realm inside it. Tests should cover a description equal to the product name, the usual "Tea|Hot" case giving "Hot", and that the Realm is closed when building fails.